The color dial view is hard to read and review. Its fields, locals and parameters have short or misleading names: a single letter for the dot radius, a vague name for the touch distance, and an angle helper whose parameters reuse the names of the dial's center fields but mean the touch point. It also uses a raw hex value where a named color would be clearer. I want the dial's names and literals to say what they mean, with exactly the same touch, snapping and drawing behavior as today. The sibling color views are getting the same cleanup.

The dial's touch handling works, but reading it takes effort. In onTouch the distance from the center is held in value_l, and the angle in touchpoint. The angle is an int from angleFromXY that gets shifted by 90, wrapped below 360 and snapped to a multiple of step. The radius of the drawn dot is a field called r, set in the sizing code from the pointer bitmap width and used in the drawing code's drawCircle call. None of these names says what the value is, and "touchpoint" reads like a coordinate when it is really an angle in degrees.

The worst case is angleFromXY. Its parameters are named px, py, cx, cy, and the doc comment says the first pair is the center and the second pair is the touch. The class also has fields cx and cy that hold the dial center, and onTouch calls angleFromXY(cx, cy, x, y). So inside the helper, cx means the touch x and hides the field cx, which means the center. That works, but it invites a later edit that swaps the atan2 arguments and flips the dial. I'll rename the parameters to centerX, centerY, touchX and touchY, make the atan2 call read touchY minus centerY and touchX minus centerX, and update the @param lines to match. The Japanese descriptions already say the right thing and stay.

I'm choosing renames over adding more comments. The comments around the rounding already explain the math with worked examples. What is missing is names that match those explanations, and another comment would not stop a field being hidden by a parameter. I'm also not touching the rounding logic, its int casts or its structure. The aim is zero behavior change, and reshaping the snapping code would make that harder to check. The other small cleanups follow the same idea. The distance helper returns its sqrt expression directly instead of through a temporary named l. The line paint's 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white. I still need to check whether this file already imports android.graphics.Color. If it does not, the import has to be added.

The edge cases are the ones the comments already describe, and they must come out the same. A touch straight above the center gives 270, plus 90 is 360, which wraps to 0. An angle of 95 gives quotient 4 with remainder 15, which is more than step / 2, so it rounds up to level 5. An angle of 351 rounds up to 18, which the later check turns into level 0. A remainder of exactly 10 rounds down. The dot color is still interpolated from the raw atan2 radians before any snapping. The renamed touchAngle is still a float that takes the int returned by angleFromXY, so the arithmetic does not change.

Other files get the same treatment. ColorCreatorDial's angleDifference parameters and its color interpolation locals are renamed, and its turn constant becomes an expression of Math.PI. The background popups drop temporaries, rename a misnamed textColor field to bgColor, and use Color.TRANSPARENT in place of 0. I should search for any remaining uses of r, value_l or touchpoint in this class so nothing stops compiling.

A test should fix the mapping from a touch point to a level. It should use points directly above, right, below and left of the center, plus angles near the half-step boundary. It should check that the selected color and level match what they were before. It should also check that the pointer circle is drawn with the same radius, computed from the pointer width times 0.45 over 2, and that the stroke paint's color is 0xFFFFFFFF.